The public field names on ContainerBinding are hard to read and easy to mix up. icon and icon2 say nothing about which image is which. layoutTitleSubtitle (a nested binding) and titleSubtitle (a LinearLayout) differ by one word. The names also don't match the role-based naming being adopted in the sibling bindings. Callers should reach the same views under clearer names: firstImage, secondImage, headerInclude, bodyLayout, contentFrame, footerInclude and actionLayout.

ContainerBinding holds a FrameLayout root plus seven public final fields, two of them nested bindings. The constructor takes them in field order and assigns each parameter to the field with the same name. The trouble is the names themselves. icon and icon2 share a type and give no hint of position. layoutTitleSubtitle and titleSubtitle are close enough that the field comment has to warn readers to check which is meant. The sibling bindings (CardLayoutBinding, ScratchCardBinding, SlotMachineBinding) are moving to role names such as headerInclude and footerInclude, so this class should follow.

I only rename the fields and point each constructor assignment at its new field. I leave the constructor parameter names alone so the signature and argument order stay exactly as they are, and every place that builds the binding keeps working unchanged. That matters here because two parameters are AppCompatImageView and two are FrameLayout. Reordering anything would let a swap compile silently. In this class rootView keeps its name.

Every caller that reads binding.icon, binding.layoutButton, binding.titleSubtitle and so on still needs a look and an update. The compiler should catch these, since the old fields disappear. The field comment about layoutTitleSubtitle and titleSubtitle now only matches the parameter names, so it is worth checking. A test should build the binding with distinct instances for every argument and assert that each renamed field returns exactly the object passed in its slot. It should pay most attention to firstImage versus secondImage and to footerInclude versus actionLayout.